When a video download fails, for example because the server does not answer with a 200 or the connection breaks, the app should leave no empty or partial file in the downloads folder. It also should not go on to open the player for a file that was never saved.

Today the download task in FullScreenActivity2 turns a non-200 response into a RuntimeException. Both catch blocks handle only MalformedURLException and IOException, so that exception probably escapes doInBackground entirely. The IOException paths only dismiss the dialog and print the stack trace. Then onPostExecute always puts "Cat_title_h" and "path" on the intent and continues. path is only assigned once the name check passes, so after a failure it can still hold an earlier path, and the next screen opens a file that is stale or broken. Any file created before the failure stays on disk.

I will throw an IOException for a non-200 response so it takes the same handled route as other I/O errors. Every failure branch will set path to null. In the finally block, after the streams are closed, a null path means deleting video_folder/fileName, so nothing partial remains. onPostExecute will return early when path is null. The comment about path will change to match. The test should cover two cases with the same expectations: a title that tries to leave the download folder, and a URL that fails. In both, the video file should not exist and no activity should be started.